Asset streams are opened with the wrong kind of flag. The copier passes a file-creation mode constant as the asset access mode, and the reader passes a bare zero. Both should use a proper asset access mode, so the intent is clear and lint stops flagging the calls.

In AssetCopier, the call to context.assets.open passes Context.MODE_PRIVATE as its second argument. That constant is a file-creation mode meant for openFileOutput, which appears right beside it. AssetManager.open takes an access-mode hint instead, and those constants are defined on AssetManager. AssetReader has a similar problem: it passes a literal 0, which says nothing about what it means. I believe MODE_PRIVATE and ACCESS_UNKNOWN are both zero, so runtime behaviour should not change. The fix is about using the right constant family and probably clearing a lint WrongConstant warning.

I use AssetManager.ACCESS_UNKNOWN and not ACCESS_STREAMING or ACCESS_BUFFER. Both callers read the whole stream once, so a more specific hint is possible, but picking the value that is most likely the current one avoids any change in behaviour. Each file needs the AssetManager import. The openFileOutput call correctly keeps Context.MODE_PRIVATE. Existing copy and read tests should keep passing without changes.